Some comments in the necromancer bullet entity point to code by line number ("line 116", "line 142", "line 299"). Those numbers no longer match where that code sits, so readers get misdirected. The comments should name what they mean so they stay correct as the file changes.

In TogeNecromancerBulletEntity, the comment in setTarget says targetUUID is stored so that "the save on line 116" can write it and "the load on line 142" can restore it. In the damage block, the comment above the resistance clamp says the cap keeps "the scale factor on line 299" from going negative. That scale factor is d3 = Math.max(0.0D, 1.0 - d), which sits just below the clamp, near line 325 and not 299. So the references have already drifted. The code itself behaves correctly; only the pointers are wrong.

I'd rather not just update the numbers, because any later edit would break them again. I'll name the methods instead: m_7380_ for the save and m_7378_ for the load. I'm inferring those from how they are used, so I'll confirm each really handles targetUUID. For the clamp, "below" is enough because d3 directly follows it. BossMusicPlayer has the same kind of reference ("line 142"), so I'm rewording it there as well. Nothing executable changes and there is nothing to test. I'll just check that the file still builds.